The end-of-call continuation class does not compile. It keeps the message's unique key in a String variable, and it implements Function2 as a raw type. The class should build cleanly and keep looking up and sending read receipts for the ended call's message.

When a person call ends, the code notifies "chat_calling_target". If chatMessage3 is non-null with ioType 1, it reads chatMessage3.uniqueKey into a local, fetches receipts through chatDatabase.getMsgReceipts, and calls wIf.setMessageReadReceipt only when the list is not empty. The local is declared as String, but uniqueKey is probably a long, so the assignment fails to compile. I will type the local as long. I will not convert the key with String.valueOf, because getMsgReceipts probably takes the key in its own type, and a string form could change the lookup or pick the wrong overload. I still need to check that signature.

The class also implements raw Function2. I will parameterize it as Function2<Object, Object, Object>. That keeps invoke's erased signature unchanged while avoiding raw-type warnings and mismatches with the invoke override. The ioType and empty-list guards stay as they are. A test should end a call whose message has ioType 1. It should check that receipts are fetched by that message's key, and that setMessageReadReceipt runs only when some receipts exist.